Tests can make the channel factory pick a given pay channel, but they cannot simulate a build that has no pay channel at all. Passing null today crashes the test helper. Tests need to cover the no-channel case so that the app's fallback behaviour gets exercised.

Right now useChannel reaches into YgChannelAdapterFactory's nested ChannelConfigInfo by reflection. It sets mPayChannelId from channel.getChannelId(), then clears supportChannels and adds the given adapter. With a null argument, the getChannelId call throws a NullPointerException before anything is reset. So there is no way to put the singleton into a "no channel" state. That matters doubly, because a previous test's channel stays in the shared singleton.

I'd rather let null mean "none" than add a separate reset helper. One entry point keeps every test's configuration in one place. For null, I'll write 0 as the id. Zero probably means "unset" to the factory, but I still need to check how it reads mPayChannelId. The list is still cleared, and nothing is added to it, so it ends up empty. The Javadoc should state the null meaning. A test should pin down that, after useChannel(null), the factory selects no adapter, or its default, and does not keep the earlier one.